The row classes in app.data (Hour2, Summary2, TalreLix2, SuggestedEntry2, ReportDataDays and their siblings) rely on a set of local helper and adapter types. These cover null-tolerant equality, margin trimming and column conversion, which the Kotlin runtime and SQLDelight already provide. The helpers are also inconsistent: some classes use one equality helper or converter type, others use another. So the adapters used for the database cannot be handed straight to these classes. The row classes should work directly with SQLDelight's ColumnAdapter and the standard Kotlin runtime helpers. Equality, hashing and toString output must not change.

Today each row class compares its object fields with Equality.areEqual. Most row classes, though not SuggestedEntry2, build their toString text with a "|" margin and strip that margin with Strings.trimMargin(text, null, 1). It exposes a nested ColumnAdapters holder whose fields and constructor take ValueAdapter<Domain, Stored> pairs: LocalDate to String, Duration to Long, Instant to Long, ZonedDateTime to String, HourActionType to String, and LockedReason to String in Hour2. The classes do not agree with each other. ReportDataDays imports app.equality.Equality and db.ColumnConverter, while the others import equality.Equality and db.ValueAdapter. So there are at least two parallel shims for the same idea.

The reason for the work is that these shims duplicate kotlin.jvm.internal.Intrinsics.areEqual, kotlin.text.StringsKt.trimMargin and com.squareup.sqldelight.ColumnAdapter. Code that talks to the SQLDelight driver already holds ColumnAdapter instances. Having the row classes demand a different adapter interface forces wrapping or conversion at every construction site. I'll point every row class at the runtime and SQLDelight types directly. That means Intrinsics for equality, StringsKt for margin trimming, and ColumnAdapter for every adapter field and constructor parameter. In Hour2 that covers all nine adapters.

The alternative would be to keep the local helpers and make ValueAdapter extend ColumnAdapter, or add bridging adapters. That keeps two names for one concept and does nothing about the split between ValueAdapter and ColumnConverter. A direct swap is mechanical and keeps the class shapes identical. Field names, order and generic parameters stay as they are, so only the type name changes for callers. I'll also update the hashCode comment in Hour2 that names the equality helper so it names the new one. The comment's point still holds: a null field and a value whose hash is 0 hash the same but compare unequal.

Behaviour must not shift. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I need to confirm the old helpers did exactly that, so that nullable fields like note, costAmount, timerStartedOn or lockedReason compare the same way. Primitive fields such as id, projectId, sequence, billable, manage and locked keep ==. timerState also keeps ==, which suits enum constants. The trimMargin call keeps its three arguments: the text, null and 1. I should check that this form resolves on StringsKt to the default "|" prefix, as the old call presumably did, rather than using a literal null prefix.

Everything that constructs these ColumnAdapters holders has to move to ColumnAdapter as well. That includes the database wiring and any adapter objects that currently implement ValueAdapter or ColumnConverter, which probably need to implement ColumnAdapter's decode and encode instead. Once nothing references the old equality, string and adapter shims, they can probably be deleted. I still need to search for remaining users before removing them. The build needs the Kotlin stdlib and SQLDelight runtime on the classpath for this module, which likely holds already but is worth confirming.

Tests should fix the observable contract. For equals, cover two instances with identical fields, instances differing in one nullable field where one side is null, and both sides null. For hashCode, check that equal objects hash alike. For toString, compare the exact trimmed text for a sample row, so that a change in margin handling shows up. A small test should also build each ColumnAdapters holder from real SQLDelight adapters and round-trip a LocalDate, a Duration and a ZonedDateTime through encode and decode.